The food-and-beverage ordering test in the arena jobs suite only ever orders a single Beef taco. A one-item cart never makes the menu, the payment sheet or the confirmation list longer than the screen. So nothing checks that a fan can reach rows further down by swiping, or that the payment sheet's content scrolls. The test should build a cart of several items from further down the Taco Stand menu. It should check that the amounts still add up, that the payment sheet scrolls both ways, and that every ordered item can be brought into view on the confirmation.

Today the dining flow taps into the Taco Stand, adds one item, taps "View order (1)" and then checks the summary for "Beef taco". On the payment sheet it asserts that the visible dollar amounts read 4.50, -0.45, 0.34 and 4.39. The same figures appear on the confirmation: $4.39 as the total and $0.34 in the service label. The order history later shows 4.39. All of this runs with one short row wherever a list appears. The test drives the UI through tap and press, both of which act on what is already on screen. Nothing in the file imitates a finger dragging, so any row below the fold can't be reached at all.

What's missing is a gesture helper that behaves like a real swipe. I want it to take a view and a vertical distance. It starts from the view's centre in window coordinates, using getLocationInWindow. It sends a DOWN, a run of MOVEs and an UP through the root view's dispatchTouchEvent, not straight into the target. That way parent intercepts, bottom-sheet behaviour and RecyclerView scrolling all get the same event stream a device would give them. Between events I advance the main looper by 20 ms so the velocity tracker sees time pass. Afterwards I idle for a second and call settle so any fling finishes. I also write a PNG named from the method name and the presses counter, as the press helper seems to, so a failure leaves an image to look at. Calling scrollBy or smoothScrollToPosition directly would be simpler. But it would skip the nested-scroll interaction with the sheet, and that interaction is exactly what I want to cover.

With that helper, the cart grows. After the taco is added, I loop over "Bean burrito" and "Cheese quesadilla". For each one I swipe the menu list on RestaurantDetailsBinding3 up by 150 px, tap the name and tap the add label. The summary button then reads "View order (3)". One edge case is that the row may already be visible before the swipe. That's harmless, because tap only needs the text to be on screen afterwards.

The expected amounts change with the bigger cart. I expect a subtotal of 20.75, a discount of -2.08, tax of 1.59 and a total of 20.26. These numbers should come from the fixture prices and the 8.5% rule on the discounted subtotal, so I need to check them against the mock menu data. The confirmation total and service label, and the "20.26" in the order history, move with them. The comment about tax on "the discounted taco" becomes "the discounted items".

On the payment sheet I record the top of the "Beef taco" line. I swipe scrollView2 up by 200 px and assert the line has moved higher. Then I swipe down by 200 px and assert it's exactly back where it started. Exact equality is a fair expectation because scrolling back to the top clamps at zero.

On the confirmation I swipe itemsList on PickupOrderBinding up by 150 px. Then I assert that each of the three names is found within the rows and that getGlobalVisibleRect returns true. That checks the rows are actually visible rather than merely present in the hierarchy. I use the item name as the assertion message so a failure names the missing row. I still need to confirm that Rect, MotionEvent, SystemClock, Duration, Looper and shadowOf are imported in this file.